Several of our hand-written view binding classes resolve their child views through two separate in-house lookup helpers. One is a ViewFinder in the views package and the other a ViewFinder in the util package, and they are used with different method names. This leaves two home-grown copies of something the AndroidX view-binding library already provides. I want every binding class, including the settings binding with the nested map panel, to use the library's standard child-view lookup. The binding behaviour must stay the same: same lookup order, same missing-id reporting, same casts. One well-understood implementation is easier to maintain and match against generated bindings.

Right now SettingsBinding2.bind walks fourteen child ids in a fixed nested order. For each one it sets missingId to that id, casts the result of ViewFinder.findChildViewById(view, id) to the expected widget type, and descends only if the result is non-null. The map panel is fetched as a plain View and handed to ToolbarSectionBinding.bind before any of the four TypefacedTextView labels are looked up. The root is cast to LinearLayout only at the very end. Sibling bindings such as DetailsScreenBinding and SettingsBinding follow the same pattern, but they go through a different helper, util.ViewFinder.find.

The real problem is duplication, not a bug in any one binding. We keep two private lookup helpers with different package names and method names, and both do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Readers have to check which helper a file imports and whether its semantics differ, and generated bindings elsewhere already rely on the library call.

The change is mechanical: swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the (view, id) arguments exactly as they are. In the util-based files, the call name changes from find as well, and the argument remains rootView. I considered making one of our two helpers canonical and pointing everything at it, but that still leaves us owning code that the library maintains for us. Wrapping the library call in our own class would just add an extra layer with no benefit. The hard-coded numeric ids in this file stay as they are. Renaming them to R.id references is a separate concern and not something this task asks for.

The behaviour I must preserve is everything around the lookup. Each cast still happens before its null check, so a wrong-typed view under an expected id still throws ClassCastException rather than the missing-view error. missingId is still assigned before each lookup, so the first absent id in lookup order is the one reported. The nested ToolbarSectionBinding.bind still runs before the labels are checked, and any exception it throws still propagates. What I have to verify is that the old helpers matched the library's semantics. As I understand it, the library version searches only the descendants of a ViewGroup root and never matches the root itself. I still need to check how views.ViewFinder and util.ViewFinder behaved with a non-ViewGroup root or an id equal to the root's own id. A difference there would silently change results.

Beyond the files in this group, I need to confirm that the viewbinding artifact is on the module's dependency list, since nothing compiles otherwise. I also need to find any remaining callers of either ViewFinder. Once none are left, both helper classes can be deleted rather than kept around unused. The other binding classes that import either helper need the same swap.

For tests, a bind against a complete inflated tree should return a fully populated binding. Removing each required child in turn should report exactly that child's id, and removing two should report the earlier one in lookup order. Putting a view of the wrong type under an id should still raise ClassCastException. A broken map panel should fail inside ToolbarSectionBinding.bind before any label lookup. A root view whose own id matches a required id should not satisfy that lookup.